The certificate image screen lives under an unclear, hard-to-read class name, nearfastgate_CertificateImageActivity_fd8btd5c_9b1d93e3. It should be named CertificateImageActivity. The presenter that builds certificate links should refer to that name, so the code is readable and keeps compiling after the rename.

Right now AboutCertificatePresenter imports nearfastgate_CertificateImageActivity_fd8btd5c_9b1d93e3 from the setting package. It calls that class's static encodeItem(item) when a certificate's route link carries no image data. The encoded string is then appended as "&local_certificate_image_data=" before the link is dispatched. The class name is unclear and awkward, so I am renaming the activity to CertificateImageActivity in the same package. In this presenter that means changing the import and the single encodeItem call site. The encoding and the appended parameter stay exactly as they are.

Because this is a rename, the activity's source file and class declaration have to change too. The manifest entry and any other references, such as route tables or other callers of encodeItem, probably need the same update, and I still need to search for them. A compile confirms that no Java reference to the class is missed. A quick check that a link without image data still gains the same local_certificate_image_data value shows the behaviour is unchanged.